The comments in UserTask.processCore about SOURCE_TASK mislead. They say it is the task the run started or resumed from, and that a start task matching it completes without pausing. Readers get the auto-complete rule wrong, so the comments should state what the value really holds.

processCore reads SOURCE_TASK from the GlobalContext and compares it with the element id of workFlowMetadata.getStartTaskMeta(). On a match it logs and completes the user task instead of pausing. The current comments describe the property as the id of the task the run started or resumed from. That is not what it holds. It is set when a connection is traversed, probably in AbstractConnection, and it carries the id of the element whose outgoing connection led into this task. So the real rule is narrower: a user task reached directly from the start event finishes without waiting.

I am only rewording the two comments. The lookup, the equals check and the logging stay exactly as they are, so behaviour does not change. Before I commit to the wording, I still need to confirm in AbstractConnection that it sets SOURCE_TASK on every traversal. A test should pin down two cases: a user task directly after the start auto-completes, and one reached through an intermediate element pauses.